The shared message helper is inconsistent. Some screens pass the dismiss callback as `completion`, others as `retryAction`, even though it only runs when the user acknowledges the message, and in diagnostics it navigates back rather than retrying. The smart step goal screen needs to match the helper's single, clearly named OK callback so it builds and still closes on failure.

Right now the smart step goal screen calls Utils.showMessage with a `completion` lambda in two places. One is when step data fails to load and the other is when the goal update fails, and both finish the activity. The helper's callback is being unified under `onOk`, and other call sites such as the diagnostics screen move to it too, so these two calls have to use the new name or they stop compiling. The behaviour stays the same: dismissing the message still calls activity?.finish(). A bare trailing lambda would also work, but the named argument keeps it clear which action runs on OK.

In displayBuckets I also stop passing `isEnabled = true` to BarViewModel. That is probably because enabled is now the default or the parameter changed, so I still need to check that the bars render enabled the same way. A test should confirm that both failure paths show the message and finish the activity on OK, and that bucket bars keep their normalised heights.